The helper class that decides where edited images are saved has single-letter names, `c` with methods `a`, `b` and `c`, so callers can't tell which folder they get or what is being checked. Give it and its methods names that say what they return.

In ImageFileUtils, createImageFile gets its directory from `c.a()`, which returns the public pictures folder after calling mkdirs. The other method gets its directory from `c.c()`, which returns an "Edited" subfolder inside that pictures folder. Elsewhere, `c.b()` checks that external storage is mounted before the camera opens. Nothing about the behaviour is wrong. The names just hide the meaning, which makes it easy to pick the pictures folder where the app folder was meant. I'm renaming the class to OutputFolders, with getPicturesFolder, getAppFolder and isExternalStorageWritable, and leaving each method body as it is.

This is a rename and not a wrapper around the old names, so every caller has to move with it. That means the import and both calls here, plus MediaQueries.getCacheDirHash and the fully qualified call in UpdatePublicProfileActivity. I'll search the project for any remaining references to the old names. The cache hash is built from the app folder's path, so that path must stay exactly the same or existing cache keys will change. A test should check that getAppFolder still resolves to "Edited" under the pictures folder.